The sets list adapter reads a profile's instance avatar URL by touching the field on Profile directly. The avatar value should be read through Profile's public accessor instead, so the adapter compiles against Profile's API and avatars keep loading exactly as before.

When binding an item, the adapter takes the collection item's Profile and reads `instanceAvatarUrl` straight off the object in three places. If the value starts with "/", it prefixes the API base URL. Otherwise, when a profile exists, it uses the stored value unchanged, null included. Direct field access ties this code to Profile's internals. Profile probably exposes the value only through its getter, or is meant to, so the reads should go through `getInstanceAvatarUrl()`. I still need to confirm that Profile provides that getter.

I want a pure access swap with no change in behaviour. The null checks on `avatarProfile` and `fallbackProfile`, the `StringsKt.startsWith` test with case sensitivity, the base-URL prefix, and the re-fetch of the profile in each branch all stay as they are. This is not the moment to also fold the repeated `getProfile()` calls into one local. A test should check three cases: a relative path is prefixed, an absolute URL passes through untouched, and a null profile leaves `avatarUrl` at its earlier value.